Many Robolectric tests, including the theme tab test, only work if they inherit a shared test base class. I want each test to run under the Robolectric runner alone, with the app's test setup coming from the test environment rather than from inheritance.

Today ThemeFragmentTest extends AppTestBase and imports it. The same holds for the widget tests, the theme detail test and the shortcut transit test. Anything the runner needs is therefore tied to a superclass that every test class has to remember to extend. A new test that forgets it probably runs against a different setup and fails in confusing ways. I'd rather the Robolectric environment provide that setup on its own, so I'm dropping the superclass and its import. I'm not adding another helper or rule in its place, which would only bring the same "remember to add it" problem back.

The main risk is whatever AppTestBase currently does before each test. That still needs a look, and it probably has to move into the project's Robolectric configuration or test application before the base goes away. Otherwise these tests lose it silently. Every class that extends it changes the same way, so no subclass is left pointing at it. The check I want is that ThemeFragmentTest still passes unchanged. Its show() helper builds an AppCompatActivity and attaches ThemeFragment, and both must work without the base class.